When two files finish uploading at nearly the same moment, their completion callbacks update the selected-file and uploaded-file lists from separate upload threads simultaneously. An upload can be miscounted, and the share button then stays on "文件正在上传中" or misbehaves. Completed uploads should be recorded reliably on the UI thread.

In GoShareActivity the upload success callback runs on the upload's own thread. There it checks whether addFileInfList or addImageInfList still contains the item, replaces it with set, and adds it to addFileInfUploadOK. Those lists are rebuilt and checked on the UI thread, and two uploads can finish at once, so the plain lists are mutated concurrently with no coordination. I want the whole contains, set and add block posted with runOnUiThread, so every change to the lists happens on one thread. The alternative of synchronizing the lists would still leave the UI-thread reads racing, so that is not enough. The rule stays the same: an item removed during its upload is never counted.

Because the counting now happens only when the main looper runs, the test in GoShareTest that retries release_share while the toast says "文件正在上传中" has to idle the main looper inside its loop. Otherwise it could never see the upload counted.